The trips note screen's view model is hard to read and maintain. Its reactive code calls types and operators by short, unclear names such as d0, u, b_2, G, y, s, V, I, T and b0, and it gets its scheduler provider through an unclear k.b.f.a.c call with extra positional arguments. Nobody can tell at a glance what a chain does. The view model, along with the related trips repositories and refresh service, should use the readable RxJava 3 and Koin API names. Behaviour must not change: note search, link previews, saving and cleanup should all work exactly as they do now.

Today the view model builds every reactive chain from names that say nothing. In searchPlaces, the query is wrapped with d0.G, filtered with y so that it passes only when it is empty or has at least MIN_CHAR_FOR_SEARCH characters, mapped through placeSearchRepository.queryPlaces with s, put on the io scheduler with J, and subscribed with G. The link-preview code starts from u.fromIterable over the base pairs. For each URL it calls getOpenGraphDataForNotes and chains V, I and b0 before merging. Saving picks editTripNote or createNewTripNote, attaches tracking with v, and adds the subscription to a b_2 container through b. onCleared then calls e on that container.

There is no functional bug here. The problem is that the code cannot be read. The other files I am touching show how the names map. d0.G becomes Single.just, v becomes doOnSuccess, t becomes doOnError, b0 becomes toObservable, u becomes Observable, b_2 becomes CompositeDisposable, and a.a(...) becomes KoinJavaComponent.get(...). That gives me a consistent translation to apply here. V and I sit on the same io and main schedulers that the outer chain uses with subscribeOn and observeOn, so they are subscribeOn and observeOn. T and G are the terminal subscribe calls. b and e on the disposables container are add and dispose.

I prefer switching to the real API names over wrapping the unclear calls in helper functions or adding comments next to them. Helpers would add another layer that still hides what the operators are. Comments drift from the code. For the scheduler provider, the current call passes null, null, 6, null. That looks like a defaults-mask form of a Kotlin function called from the outside. The plain KoinJavaComponent.get with the class is what the Java files use, and it reads the same from Kotlin, so I use it here too.

The search chain needs care. Applying filter to a Single produces a Maybe. So after the rename, flatMap is Maybe's flatMap, and it expects a MaybeSource back. I need to check what placeSearchRepository.queryPlaces returns. If it is a Single, the correct operator is probably flatMapSingle, and the current s may actually stand for that. The rename has to keep the same semantics, not just a plausible-looking name. The filter lambda tests the captured query rather than its argument. That is identical for Single.just(query), so I leave it alone. For cleanup, calling dispose instead of clear is fine, because the container is never reused after onCleared.

Beyond this file, TripSummariesRepository, TripsRefreshService and TripsRepository need the same translation. Their imports and signatures shift to Single, Maybe, Observable, CompositeDisposable and Disposable. SchedulerProvider has to resolve to the single readable type in app.rx, and the Koin, androidx.collection, java.time and Retrofit imports must line up. Anything else that still imports the g.b.m packages has to move at the same time, or the build breaks where the types meet.

Tests should pin down behaviour, not names. A search query that is non-empty but shorter than MIN_CHAR_FOR_SEARCH must not reach queryPlaces, while an empty query and a long enough query both must. Saving in edit mode must call editTripNote and fire onNoteUpdated, and create mode must call createNewTripNote and fire onNoteAdded. A success must post tripNoteSaved, and an error must post tripNoteSaveError. Clearing the view model must dispose a save request that is still pending. Link previews should still emit one placeholder per URL before the results arrive, with a test scheduler provider substituted through Koin.